The helpers that run a module call with a fresh promise and that read the USB module's open printer connection are private to the USB printer test class. The Worldline TIM tests and a runnable example that drives both modules the way an app's JavaScript would need the same helpers. Make them shared test utilities so that every test can use them, with no copies.

Right now USBPrinterModuleTest has a private `call(Consumer<Result>)` that builds a `Result`, passes it to the job and returns it. It also has a private `connection()` that reflects on the private `connection` field of `USBPrinterModule`. The new WorldlineTimModuleTest and the example both want `call`, and the example also wants the open connection so it can read the bytes that reached the printer. TestHost already builds both modules from ObvalioPackage and exposes `usb` and `tim`, so it is the natural home for both helpers. I make `call` static so tests can import it statically. It needs no host. The connection reader becomes an instance method, `usbConnection()`, because it reads that host's own `usb` module. Its signature narrows to `ReflectiveOperationException` in place of a bare `Exception`.

USBPrinterModuleTest then drops its private copies and its `Field` import, statically imports `TestHost.call`, and switches to `host.usbConnection()`. While there, I use method references such as `usb::disconnect` where they read better. The helpers keep their behaviour, so the existing assertSame and assertNotSame checks on connection reuse are what pin this refactor down.